In the goods attribute selection popup, the rows for the first and second attribute groups are added with layout params written as bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The sizing should be written with the standard named Android constants instead. Behaviour must stay the same: full width, wrapped height.

When select_params_dialogs is non-empty, the window inflates a param item view for the first group. If there is a second group, it inflates one for that too. Each is added to ll_attr with new LinearLayout.LayoutParams(-1, -2). The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. The first call carries a comment that decodes them and also warns that the call must follow initAdapter, because it binds attrAdapter1 to the flow layout. The second call uses the same magic numbers with no explanation. I want both calls to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the decoding part of the comment can go. The ordering warning about initAdapter stays, because that constraint is real and the constants don't express it.

I could reference the constants through LinearLayout.LayoutParams, since it inherits them. ViewGroup.LayoutParams is where they are defined and is the more common idiom, so I'll use that. I still need to check that ViewGroup is imported in this file and add the import if it is not. The resolved values are identical, so layout does not change. The selection of params_childrens.get(0) and the hasSecAttr flag are untouched. A test, if any, should check that each row added to ll_attr has width MATCH_PARENT and height WRAP_CONTENT for models with one and with two attribute groups.